When a download fails, the download service tries to delete the partial file. From Android 10, deleting a file that another app owns will now surface as a security exception, and the service has no screen to ask the user, so it would crash. Separately, the map of running download tasks is touched from several threads and can break.

In the error path the service calls fileManager.delete on the file's uri with nothing around it. FileManager.delete is about to let RecoverableSecurityException through on Android 10 and above, so the fragments can launch the consent prompt. The service shares that method but cannot show a prompt, so the exception would propagate out of the error handler and probably take the service down. I wrap the call and catch SecurityException, which covers the recoverable subclass. I log it through CrashlyticsExt and leave the file on disk, with a comment explaining why. Catching in the service keeps the rethrow in FileManager for the UI callers that need it.

The disposables map is a plain HashMap. Download coroutines add entries on IO threads while the main thread cancels and iterates it. I switch it to ConcurrentHashMap and update the doc comment. Keying and replace-on-restart behave as before. The existing ConcurrentModificationException import suggests someone already hit this. A test should check that a failing download whose file belongs to another app on SDK 29 does not crash the service and leaves the file in place.